After the Purebred certificate import, the activation fragment calls the task result and the fragment manager through short, unclear method names. Everywhere else in the codebase the descriptive API names are now used. This fragment should use the same names so it keeps compiling and stays readable, with no change in behaviour.

Today the fragment runs the importer with the context held in contextRef and registers a TaskCallback through addCallback. On success it dismisses the progress dialog. If the import succeeded, it builds SetPinFragment.newInstance(3, false, null) and swaps it into R.id.container using getSupportFragmentManager().j().C(...).q(). If it failed, it logs with LanriLorLog and leaves a Crittercism breadcrumb. Callers elsewhere in the project, such as the Mideria and Entrust activation screens and ActivationFragment, now use addListener and beginTransaction().replace().commit(). This file probably has to follow them, or it will no longer match the task and fragment APIs they use.

I am only renaming the calls and keeping the existing callback structure, so control flow stays the same. The comment above still holds: the callbacks assume the fragment is still attached, and getActivity() is not checked for null. The provider index 3, the skipped old-PIN step and the failure breadcrumb all remain as they are. A test should check two things: a true result puts SetPinFragment into the container with the dialog dismissed, and a false result logs the error and does not navigate.